When the app is launched from a news link (a VIEW intent pointing at a news article's web address), it should show that article once the splash screen is done. This path needs a test so that deep-link handling keeps working after changes to startup.

The test class already covers the news page through a prepared fragment, for example checking that changing the text size evaluates setCookie('big') in the primary WebView. Nothing yet checks how MainActivity behaves when it starts from an ACTION_VIEW intent whose data is a news URL such as one ending in /news/102/. That flow goes through the splash first and probably involves several asynchronous steps, so a plain assertion right after setup would run too early.

I'll put the device online, build MainActivity with the link intent through Robolectric, then use Screens.runUntil to wait until a NewsDetailFragment exists and has a view. Checking for the view avoids touching binding before it is inflated. The test should then pin the id mapping: the primary WebView's last loaded URL has to begin with the htmlNews API address carrying id=102 followed by "&". I match only the prefix because any query parameters after the id may vary. No production code changes are planned here; if the test fails, the deep-link handling itself still needs a look.